The heart-rate screen tests never touch the watch. They write day records straight into the database and fake the live rate with an app broadcast. So nothing checks that history pages the watch sends are read into the right day. Nothing checks that a live rate above the user's alert limit raises a notification, or that starting the monitor actually asks the watch to measure. I want these tests to drive the heart-rate history, the alert and the live monitor through a simulated connected watch, so a regression anywhere along that path fails a test.

Right now the history test builds two `HeartRateDayModel` rows by hand for today. It fills in the heart-rate string, min, max, total, count and last rate itself, then stores them with `DBHelper.addBleHisHate`. It asserts a "60-80" range and a "70" average, and that the limit lands in `PreferenceUtil.getRateLimit`. The monitor test saves a device through `DeviceStorage` and broadcasts "com.solriza.gaofit.heart.rate.now" with an `hr` extra of 88. Both tests confirm the screens read stored or broadcast data. They skip the part that matters: the bytes from the watch. My hand-built aggregates only show how I think the parser works, and the alert notification is never checked at all.

I'll use the same watch-driven setup the step screen test uses. A `WatchHistory` holds a `phone` and a `watch`. It builds pages with `WatchHistory.page(type, 0, pageNo)` and sends them, then waits until a condition on the database holds. For heart rate the page type is 0x0C. The morning page holds 55, 70 and 110, and the afternoon page holds 120 and 80. I wait until `DBHelper.getHisRate(today)` has exactly one entry, so both pages must fold into one day record and not two. Waiting on that condition rather than sleeping keeps the test deterministic.

I chose the samples to land on each side of the thresholds the screen counts. On the day view I expect the score card `rate_score_cv` to be visible. `sinusSlowValueText` should read "1", since only 55 is below 60. `sinusFastValueText` should read "2", since 110 and 120 are above 100. 70 and 80 fall in neither count, which pins down that the comparisons are per sample. After switching `dateRadioGroup` to the week tab, `rateTopLayout` should be visible and `rateRangeText` should read "55-120", the min and max across both pages. Probably the day view now shows the score card where the top layout was, so the range assertion moves to the week view.

Setting the limit to 120 through the dialog and enabling the toggle stays as it was. I still check `rateTopTimeText` and `getRateAlertState`, and I drop the direct check on the stored limit preference. The notification is what matters. I send a live rate frame, 0x16, with exactly 120 and step the phone, and notification 1001 must be absent. That is the edge case: being at the limit is not an alert. Then I send 130 and wait for notification 1001. Its `EXTRA_TEXT` must be `rate_top_alert_content` followed by 130, which proves the value shown comes from the watch frame.

For the monitor I no longer save a device by hand. The simulated watch provides the connection. I record how many frames the watch has received, tap `tvOk`, and keep the existing checks: "--", the open-state preference, and the stop label. Then I wait until a frame sent after that point has command byte 0x14, meaning the app asked the watch to start measuring. Only then does the watch send 0x16 with 88, and I wait until `tvRate` shows "88". Skipping the earlier frames avoids matching anything sent during connection setup.

The helper starts phone services, so an `@After` has to stop them when `history` was created. That way one test's background work doesn't leak into the next. The imports change to match. `Notification`, `NotificationManager`, `View`, `assertNull` and `After` come in. `Intent`, `HeartRateDayModel` and `DeviceStorage` go out because nothing uses them anymore. The class comment should mention the watch and the notification.